The theme builds its text scale as a TypeScale value rather than as the Material 3 Typography type. The theme and the color/size defaults should hand out a real Material 3 Typography so the fifteen styles, including a changed font, reach what consumes them.

Right now the theme code in SynEdgeColors gathers fifteen TextStyles and passes them to new TypeScale(...). The order runs from display through headline, title and body to label, large to small within each group. The comment notes the scale is rebuilt on every execution instead of being remembered, so a new font name shows up on the next run. The trouble is the type. Whatever consumes the scale probably expects androidx.compose.material3.Typography, so a TypeScale value would need converting first or would never be picked up.

I could keep TypeScale and add an adapter later, but that is one more step to keep in sync. Building Typography directly is simpler, as long as its constructor takes the same fifteen styles in the same order. I need to check that, because swapped slots would compile without complaint. I'll import Typography and leave the rebuild-each-run behaviour alone. ColorSchemeDefaults still reads TypeScale.BodyMedium, so it needs the same switch, and its Typography.BodyMedium reference still needs a look. A test should confirm each style lands in its matching slot, for example that bodyMedium and labelSmall read back what was passed in, and that a changed font name appears after the next run.